In the detail screen's input bar, asking for camera and storage permission shows a "please enable storage and camera permissions" toast when the user refuses, but the keyboard or panel still switches as if permission had been granted. The panel should switch only when the permissions are actually granted. Separately, the send button's background from the layout attributes should be in place before the view is set up.

In the permission flow, `rxPermissions.request` for CAMERA and WRITE_EXTERNAL_STORAGE subscribes an anonymous `Observer<Boolean>`. `onNext` receives `granted` and only shows the toast when it is false. `onCompleted` switches on `mKeyboardState` and runs the panel change no matter what. The stream probably completes whether the user allows or refuses, so a refusal still moves the panel. I keep the switch in `onCompleted` and give the observer a private boolean. `onNext` records `granted` into it, and `onCompleted` returns early when it is false. This changes the existing flow the least. The field starts false, so if the stream completes without emitting anything, nothing switches. A test should pin down that a refusal shows the toast and leaves the panel state alone, and that a grant still switches the panel.

The constructor calls `initView(context)` before it reads `mBtnSendBg` from the `ChatKeyboardLayout` styleable. If `initView` reads that drawable, it gets null at that point. I move `initView` to after `ta.recycle()` so the attribute is already loaded. I still need to check that nothing else in `initView` depends on running first.